When a request for an SMS code fails, for example when the server demands an image check first, the "get code" button stays disabled. The user cannot ask for a code again. After any failed request the button should be clickable again.

Both failure listeners in BindPhoneFragment call mGetPwdBtn.setEnabled(true) and then setVerifiStatus(false, false). The first is the one that opens ShowSMSImgDialog on error code -122. The other, inside the image-dialog flow, refetches the picture through getSMSVertifyUrl afterwards. The button still ends up disabled. So setVerifiStatus probably resets the button's enabled state as part of resetting the verify UI, and that undoes the enable that ran just before it. I still need to confirm that in its body.

The smallest fix is to swap the two calls in both listeners, so the explicit enable runs last and wins. Changing setVerifiStatus itself could also work, but it is probably called from success and countdown paths where disabling is wanted, so that is riskier. Reordering leaves every other caller alone. In the -122 path the dialog opens first, and the button should stay enabled behind it.

A test should drive a refused request from the login phone field and wait for the CustomDialog. It should then assert that btn_login_pwd is enabled.